The key handlers and one draw method in the battle screen class have names that do not match what they do. One handling the weapon list is called a "build" handler. One handling aiming is called a placement handler. One that only quits the battle after confirmation is called a wait handler. Anyone tracing input through the phase and stage dispatch is misled. I want each of these private methods named for the screen or step it serves, with behaviour exactly as it is now, so the dispatch reads correctly.

Key input goes through `handleKey`. When `subState` is non-zero it goes to `handleBattleInput`. Otherwise it switches on `phase`, and phase 3 goes on to `handleStateKey`, which switches on `state.stage`. Reading each target's body against its name shows the names are mostly wrong. Stage 4's `handleBuildKey` moves `weaponIndex`, and its draw method `drawBuildInfo` shows the opponent's map (`currentPlayer ^ 1`) with a "Меню" label, so it is the weapon menu. Stage 5's `handleBuildPlacement` moves the cursor and calls `sendAttack` with the weapon index, so it is aiming. Stage 2's `handleMainKey` steps `buildingIndex`, so it is the build menu. `handleSetupKey` at stage 1 only sends phase 2 on confirm and sits beside a "Дальше" label, which looks like a summary step. `handleMenuKey` at stage 0 is the setup screen: it sends phase 2 or 1 depending on the current player's hits. `handleAttackKey` at stage 6 sends phase 0, which means passing to the next turn.

The phase-level handlers are just as off. `handleWaitConfirm` at phase 2 clears `offscreen` and calls `leaveBattle` on confirm, which fits a lost connection better than a wait. `handleBattleKey` at phase 4 only reacts to cancel in game mode 2 by setting `subState` to 2, so it is waiting on the opponent. `handleEndKey` at phase 7 exits to screen 3 on key 48, with the text "Нажми 0 чтоб выйти" nearby, so it is a pause screen. `handleVictoryKey` serves phases 8 and 9, which are the end screens for either outcome, so "victory" is too narrow. `handleOptions` at phase 10 returns to the campaign in game mode 0, which looks like a player-switch or handoff screen. `handleBattleInput` runs only while a `subState` prompt is up and branches on it after confirm, so it is a quit confirmation.

The names caused the confusion, so a rename is the right fix. I could add comments at each `case` instead, but that leaves the misleading names where people see them. I could also fold the stage switch into the phase switch, but that changes control flow for no gain. I will rename each method to say which screen it serves, following a handleXKey pattern, and rename `drawBuildInfo` to match its key handler. I will leave `handlePlaceKey`, `handleWaitKey`, `handleAnimKey`, `handleSettingsKey`, `drawConfirmBuild` and `drawAttackPreview` alone, because their names roughly fit or I have no better reading.

All of these methods are private final, so the only call sites are the two dispatch switches and the draw switch in this class. I will update those in the same edit. I am not touching any bodies, case numbers or control flow. Stage 6 in `handleStateKey` has no `return` before an empty `default`. That is harmless and stays as it is. Phases 8 and 9 still share one handler.

There are two things I need to check. First, none of the new names may clash with an existing method, since a clash could silently change which method gets called. I will grep the class before settling on names. Second, I need to confirm that no reflection or string-based lookup refers to these names. That is unlikely for a mobile canvas, but it is cheap to check.

A test should show that behaviour is unchanged. The class must compile. For each phase, stage and subState, the same key must still produce the same effect. For example, confirm at stage 5 still calls `sendAttack` with the cursor and weapon index. Key 48 at phase 7 still sets screen 3. Cancel at phase 4 in game mode 2 still sets `subState` to 2. Any existing input-driven test should pass unchanged.